In the conversation list, rows sometimes show data from a different conversation after scrolling. A row with no timestamp, no last message or no profile picture can keep the date, preview text or photo of whichever conversation used that view before. A tap on the front of a row can also run a stale handler. Every row should show only its own conversation's data, or a blank or placeholder where that data is missing.

This CursorAdapter reuses row views through a view holder, and the bind code only writes a field when the conversation has a value for it. If the timestamp branch is skipped, conversationDateTv keeps its old text. If the outer last-message condition fails, lastMessageTv is left alone; it is cleared only in the inner else. When conv.getProfile_pic() is unset, nothing loads into profilePicIv, so the recycled bitmap stays. Also, viewHolder.front may have gotten a click listener during an earlier bind, and that listener is never removed here. So a recycled row shows a mix of old and new data.

The fix is to reset every field on every bind. I'll add else branches that set the date and preview text to empty strings. For the photo, I'll have Picasso load a null path with the placeholder, instead of calling setImageResource directly. That also cancels any pending Picasso request still tied to the recycled ImageView, so a late callback can't overwrite it. At the top of the bind I'll set front's listener to null and clickable to false; any code later in the bind that needs a listener can set it again. I still need to check where the row taps are handled, so that this reset doesn't break a tap that should work. A test should bind a full conversation, then an empty one, into the same view, and check that the date is blank, the preview is blank, the placeholder shows, and front is not clickable.